The "search" analytics events fired from the all-results search fragment need to record the keyword the same way the rest of the search code now provides it. That covers all four cases: history or typed search, each with or without results. The keyword in tracking data has to be reliable, because it drives search analysis.

In AllSearchResultFragment, the result handler tracks a "search" event through SensorsManager.SensorsHelper. It sends "keyWord", "hasResult" and "isHistory". The value of "isHistory" is chosen by searchType: "1" for history and "2" for typed input. The keyword comes from a getKeyword() call. The base class BaseSearchFragemnt is changing alongside this, and the keyword is probably moving to a Kotlin property, `keyword`, so the accessor call no longer matches. The plan is to read `keyword` directly in all four tracking calls.

I'm keeping the flags and event name exactly as they are, and I'm not merging the duplicated blocks. This is only about the keyword source. I still need to check that `keyword` holds the current query at the moment results arrive, not a stale or empty value. I also need to update any other subclass that calls getKeyword(). A test should confirm that each branch of searchType and hasResult sends the submitted keyword.